The registry holder classes in org.other (ModRecipes, ModEffects, ModFeatures and the like) carry verbose per-class import lists and empty private constructors. The boilerplate hides the one or two registry fields each class actually declares. They should be trimmed to the essentials, keeping behaviour unchanged.

ModRecipes only declares two DeferredRegister fields, SERIALIZERS and TYPES, both built with RadMod.MODID. Around them sit five single-class imports and an empty private constructor. The other holder classes in the package repeat the same shape. In each one the clutter outweighs the content. I plan to collapse the imports into package wildcards: net.minecraft.world.item.crafting.* covers RecipeSerializer and RecipeType, and net.minecraftforge.registries.* covers DeferredRegister and ForgeRegistries. I'll also drop the private constructor.

One cost is that without the private constructor, Java adds an implicit public one. The class stays final, and nothing in the code creates instances, so it doesn't matter in practice. A wildcard could cause a name clash if two imported packages export the same simple name. Each name used here resolves to one class, but the mod should still be compiled once to confirm this. No runtime behaviour changes, so a test only needs to check that the project compiles and that the registers still appear under the mod's ID. The same cleanup goes into the sibling holder classes so they stay consistent.